The logs export step still calls the dump writer through its old method and parameter names, so it no longer lines up with the writer's current interface. The export should keep producing one fresh zip archive of the logs in the cache directory, without changing behaviour.

Right now ExportDumpToZipFile creates a temp file named "logs." plus a unique part plus ".zip" in context.cacheDir. It wraps a ZipOutputStream around a FileOutputStream for that file and, inside use, calls dumpWriter.contribute with cacheDir and outputStream. The writer's interface is probably being renamed elsewhere to writeTo with cacheFolder and stream parameters, so this call site has to follow. That means switching to named arguments under the new names, not positional ones, which keeps the intent readable. The KDoc sentence says use closes the stream even if contribute throws, so it has to name writeTo instead.

Nothing else changes: the temp file naming, the cache directory and the closing of the stream through use all stay the same. Other implementers and callers of the dump writer still need a look so they rename in step. A test should check that each run returns a new .zip file in the cache directory, that the writer receives the cache dir and the zip stream, and that the stream is closed when writeTo throws.